Protocol handling is split across two parallel enums that name the same protocols: an in-house HttpVersion type and an unclearly named c0_2 type. Helpers that parse protocol strings, parse status lines and build ALPN name lists use them inconsistently, so their results cannot be mixed with each other or with the HTTP client's own protocol values. All of these helpers should speak okhttp3's Protocol directly.

Right now parseProtocol in AppUtils2 maps exact, case-sensitive strings such as "http/1.1", "h2", "spdy/3.1" and "quic" to HttpVersion constants, and throws IOException for anything else. parseStatusLine in d_2 also yields HttpVersion. alpnProtocolNames and concatLengthPrefixed in AppHelper, though, take lists of c0_2. Callers that move a value from one helper to another probably have to convert between the two types, and neither type is the client's own Protocol. Keeping an adapter layer would only hide the mismatch. Switching every signature to okhttp3.Protocol removes the duplicate type, and the constant names (HTTP_1_0, HTTP_1_1, H2_PRIOR_KNOWLEDGE, HTTP_2, SPDY_3, QUIC) carry over one-for-one.

The behaviour must stay as it is. The matching stays exact, unknown input still throws IOException, and HTTP_1_0 is still filtered out of the ALPN names. Call sites elsewhere that build or compare these values also need updating, and whether the old enums have any remaining users still needs a look. Tests should check each string-to-constant mapping and the IOException for a case variant like "HTTP/1.1". They should also check that alpnProtocolNames drops HTTP_1_0 and that the names come from Protocol's toString.